A user who signed up with a username and password, and never gave an e-mail address, has no working way to add one from the profile screen. Opening the bind entry leads to the open-account sign-up flow, but that flow is built for new accounts and does not attach the address to the account already signed in. It should accept the address and e-mail code, ask for the user's existing password, refuse a wrong password with the usual login-failed message, and on success store the address on his account. Afterwards he should be able to sign in with that e-mail and his password.

From the edit-info screen, the bind row (ll_mine_edit_bind) starts OpenBindEmailActivity for a result. That activity walks through an agreement checkbox, an address, an e-mail code step (ll_stup2), and then a password with a register button. That last step probably treats the password as a fresh sign-up password rather than checking it against the signed-in account. The result is that a password-only user either gets a second account or gets nothing, instead of having the address added to the account he already has. The needed behaviour is that, when a signed-in password user has no e-mail, the register step checks the typed password against his own. A mismatch shows hh_err_loginFailed and leaves him on the screen to try again. A match writes the e-mail onto his account and finishes the activity.

I am keeping this inside the existing open-account flow rather than routing such users to DragonestBindActivity. The user-facing path already lands there, and the code step and agreement checkbox still apply. The server-side and activity changes live elsewhere. Those still need a look to confirm that the password check goes through the normal login route, so the same failure message appears. They also need to confirm that a retry after a failure works without redoing the code step.

The test should cover the whole journey. It signs in as studio02 with a password and opens edit-info, then taps the bind row and opens the started activity. It checks the agreement, enters the address, and waits for step two. It reads the code from the fake server's emailCodes and tries a wrong password first, expecting the login-failed toast. It then tries the right one and waits for the activity to finish. It asserts that the account's email field is set, and that a fresh login with the address and the same password reaches the same user. I use a tap helper instead of a bare performClick, probably because these buttons respond to real touch events.